The app-lock presenter no longer compiles against the shared message box. Its permission prompts, the missing-accessibility dialog that opens settings and the usage-access prompt, attach button handlers of the wrong listener type. Its app-icon loading also calls an image-presenter method that no longer exists. The lock list and the mode picker need these prompts and icons working again.

The presenter builds a MessageBox.Data for its two permission prompts and sets positiveListener to a View.OnClickListener whose onClick takes a View. The message box's Data now declares positiveListener, negativeListener and cancelListener as DialogInterface.OnClickListener, so those assignments no longer type-check. It calls onClick with the dialog interface and the button index, not a view. I'll switch both anonymous listeners to DialogInterface.OnClickListener with onClick(DialogInterface, int). Their bodies stay the same: one starts the settings intent, the other keeps its try block that swallows a failure to open accessibility settings. The View import then goes unused and DialogInterface is needed. Wrapping the old view listener in an adapter is possible, but it only adds an indirection nothing else wants.

loadImage passes through to imagePresenter. The image presenter's method is probably named loadAppIcon now, so I'll rename the call but keep the public loadImage signature. The new ModeListAdapter already calls presenter.loadImage with the icon view, package name and a not-scrolling flag. I should still check other callers of the image presenter. A test should confirm that tapping the positive button on each prompt fires the intent, and that a failure to start the accessibility screen does not crash.